Several test classes each contain their own copy of the reflection trick that zeroes TimeUtil's clickTime. This works around TimeUtil.isClick, which drops taps that come less than a second of real time after the previous one. Some copies reach into another test class to borrow it. The reset should live in one shared place so every test can rely on it and the copies stop drifting apart.

Right now TopicTest.tap zeroes TimeUtil.clickTime through reflection before calling performClick, and its comment explains why. HouseTest.tap and CommunityHomeTest each carry their own copy of the same code. LocationTest has a static allowClick that MyCommunityTest calls across classes, and it declares throws Exception. Each of these classes, apart from HouseTest and TopicTest, which have no such hook, also resets the field in a @Before. The cause is always the same: isClick compares against the wall clock, and a test can't wait out that second without sleeping.

I'm moving the helper into the AppTest base class as a public static allowClick that wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. AppTest's existing setup calls it, which lets the per-class @Before hooks go. Each tap helper and each mid-test reset then calls allowClick, and the TimeUtil and Field imports leave the subclasses. The existing tests that tap repeatedly should keep passing, and that shows the reset still takes effect before every tap.